The driver OTP bottom sheets for vehicle cleaning and maintenance tasks depend on a completion-listener type from an unclear `unnamed` package. The OTP field should work with the completion listener that the OTP view library itself provides, so these screens build against the actual OTP widget.

Right now the cleaning-task OTP sheet imports `unnamed.OtpCompletionListener` and passes an anonymous instance of it to `binding.handoverOtp.setOtpCompletionListener`. Its `onOtpCompleted(String)` callback calls `checkAndEnableActionBtn()`. The maintenance-task sheet `EvDiverVehicleTaskOtpBottomSheetDialog` does the same thing. The OTP widget is probably the `com.mukesh` OTP view, and its setter expects that library's own `OnOtpCompletionListener`. So the listener should come from the library and not from a separate look-alike interface whose origin is unclear. I don't want to write an adapter or keep a local interface. Switching the import and the anonymous class to `com.mukesh.OnOtpCompletionListener` is the smallest change, and the callback body stays the same.

Other users of the old listener type still need a look. Any layout that declares `handoverOtp` should point at the library view. The library's callback signature also needs checking to confirm it is still `onOtpCompleted(String)`. A test should pin down that entering a complete OTP fires the callback and enables the action button in both sheets.